The upload success listener for diary uploads is typed against a Firebase Storage class whose name, `v`, is unclear, so nobody can tell what it receives or check it against the SDK. It should be typed against the public, documented upload snapshot type, consistent with the other upload listeners and the upload code in AddDiaryActivity.

Right now UploadSuccessListener implements OnSuccessListener<v> and its onSuccess takes a `v` taken from com.google.firebase.storage. That name says nothing about what arrives. The paused and progress listeners and the upload code in AddDiaryActivity are being moved onto the public Storage API: OnPausedListener, OnProgressListener, UploadTask, StorageReference and FirebaseStorage. If this listener stays on `v`, it is the odd one out, and it may not line up with what a real UploadTask delivers on success. The public success callback for an UploadTask carries an UploadTask.TaskSnapshot, so that is the type the generic parameter and the onSuccess argument should use.

This is only a type change. The switch on mode, where mode 0 serves AddDiaryActivity and any other value only dismisses the dialog, stays as it is. I still need to check that nothing in the body reads fields off `v` that must become TaskSnapshot getters. The registration line in AddDiaryActivity still goes through `uploadTask.d.a(...)`, and how listeners get attached there probably needs a look. A compile check, plus a test that a successful upload reaches onSuccess with mode 0, would pin this down.